The home screen has three lifecycle problems. Its pulse timer keeps running after the screen is paused. A native ad that finishes loading after the screen is gone tries to fill views that no longer exist. When the promo file's URL cannot be read, it carries on anyway. It should stop cleanly in all three cases.

In Main_Fragment, onResume starts the `timer`, but nothing cancels it. Each pause and resume cycle leaves the old Timer running against views that may be gone. I'll override onPause to call `timer.cancel()`, pairing the cancel with the start in onResume so the next resume creates a fresh one. Guarding inside the timer task would still leak a thread per resume. The Facebook `onAdLoaded` callback can arrive after the fragment has been detached. It then registers views and fills a layout with no activity, so it should return early when `getActivity()` is null. In the Parse callback in onStart, a failed `file.getUrl()` shows the "No File Avail" toast but then falls through. It prints and probably goes on to use an `xmlUrl` that was never set, so it should return after the toast.

Tests should check these points. After pause and resume, the fragment holds a different Timer. The old Timer throws IllegalStateException when asked to schedule. An ad load that finishes after the activity is destroyed does not crash.